Player2 keeps a second, smaller collision box near the player's feet: offset -7, -4, size 14 by 10, separate from the main box set by setBox. Its fields and accessors have misleading names (boxX3, boxY3, boxWidth, boxHeight, and getters getBoxX2, getBoxY2, getBoxWidth, getBoxHeight). They look like the main box's dimensions or a numbered series, and "X3" doesn't even match its getter "X2". BattleScreen reads these values for movement checks and camera clamping, so the confusion spreads there too. Rename everything so it plainly says "foot box", with no change to behavior.

Player2 has two boxes. The main one comes from setBox(-8, -34, 16, 34), inherited from Actor, and covers the whole body. The second is stored in four private ints: boxX3 and boxY3 (-7, -4) and boxWidth and boxHeight (14, 10). It sits low on the sprite, around the feet. This second box is what the tile-collision code in the movement loop uses: touchesFlags with flag 1, the castCircle calls for vertical, horizontal and diagonal moves, and the corner-slide logic that compares tile indices left/right or top/bottom. It also drives the clamp against the bounds read from map2.getSprites() and the overlap test near the end of the class.

The problem is purely one of naming. boxWidth and boxHeight read as if they belonged to the main box, and Actor probably has getBoxX/getBoxY of its own. BattleScreen calls target.getBoxX() right next to player.getBoxX2() + player.getBoxWidth(), which makes it very hard to tell whose box is whose. The field is named X3 while its getter is named X2, and I can't find any meaning in either number. A reader working through the slide math (margin = tileSize - boxWidth, and so on) could easily think it uses the full body box.

I'm going with a rename to footBoxX, footBoxY, footBoxWidth and footBoxHeight, and getFootBoxX, getFootBoxY, getFootBoxWidth and getFootBoxHeight. I considered two alternatives. One is a small rectangle object or array, but that would add allocations or indirection in the per-frame movement loop and change every call signature of castCircle and touchesFlags. The other is adding comments only, but that leaves the name collision with Actor's box accessors in place. A plain rename keeps the int fields, the package-private getters and every arithmetic expression exactly as they are.

The edge cases are in precedence-sensitive expressions, so I must not change any operator or grouping. Examples are pixelX + boxX3 - margin >> 4, and (rightTile << 4) - boxX3 + 1 << 16, where the shifts bind after the additions. I'll do a textual substitution only. I also need to check that none of the new names shadows an existing field or local in Player2 or Actor. I'll confirm that getBoxWidth and getBoxHeight were not overriding or shadowing anything in Actor. If they were, removing them would change which method other callers reach. I expect they were unique to Player2, because they return the foot fields, but I'll verify.

Other code has to change along with this. In BattleScreen, the placement code that puts the player beside or above a target uses getBoxX2 + getBoxWidth and getBoxY2 + getBoxHeight. The camera clamp there calls castCircle with flag 4, and the scan loops call touchesFlags and castCircle with flag 1. All of these need the new getters. I'll search the whole project for the four old getter names in case other scenes use them too. Since the getters are package-private, the search only needs to cover the same package.

There's no behavior to test beyond compilation, and the real check is that nothing moves. A useful regression test puts the player against a wall tile and then moves vertically, horizontally and diagonally. It asserts that the resulting positions and corner-slide results are identical before and after the rename. It should also pin the initial foot box values of -7, -4, 14 and 10 through the new getters, and the BattleScreen placement offset that follows from them.